The rating details test builds its presenter by calling the presenter's constructor itself. The app never does that. The app gets the presenter from its DI screen module, so the test can pass while the real wiring, such as a swapped argument or a different provider, is broken. The test should build the presenter the same way the app does, so the J20 checks apply to what users actually get. The J20 checks are the class ranking, its history, and the failed-load state. This fits the other screen tests, which now build their presenters through the app's wiring as well.

Right now `open()` in RatingDetailsPresenterTest calls the RatingDetailsPresenter constructor. It passes the remote repository built on the test backend's api, then the retry manager, the settings, the subscription and a fresh ContextPersonProvider. It then attaches a recorded view. The app itself gets this presenter from RatingDetailsScreenModule, through its `provideRatingDetailsPresenter` method. Any logic or argument ordering in that provider is never exercised here. The profile tests are moving the same way, using ProfileScreenModule's provider, so doing the same for rating keeps the tests consistent.

I'll call `RatingDetailsScreenModule().provideRatingDetailsPresenter(...)` directly and feed it the same test doubles. The provider takes settings before the retry manager, which is the reverse of the constructor order, so I have to reorder the arguments to match. I'm not pulling in a full Dagger component or starting an activity. The module's provider is the exact place where the app builds this presenter, and calling it keeps the test light under Robolectric with trampoline schedulers. The direct presenter import goes away, the module import comes in, and the class doc should say that the presenter under test is the one the module makes.

The assertions themselves stay the same. They still check the rating path for person 5 and group 6, the ranking and history shown to the view, and the error state on a failed load. If the provider wires anything differently from the old constructor call, these tests are now where that shows up. It's probably worth a look at whether the module adds any other setup that the recorded view or the settings need.